The validation helpers for phone, date, email, CPF/CNPJ, plate, name and time sit in their own `ValidationUtils` object, apart from the other shared utilities. We want them consolidated so every screen calls one place. The account edit flow, checkout, forms and billing inputs must accept and reject exactly the same input as they do now.

In this callback, `ValidationUtils.isValidPhone` decides whether the edited phone is copied onto `user.phoneNumber`. An invalid phone leaves the field unset instead of sending the raw input. `ValidationUtils.isValidDate`, checked with a `dd/MM/yyyy` `SimpleDateFormat` in the default locale, gates the birthdate handling. I am moving these checks to the consolidated `DialogUtils` object. The callback only needs its import and those two calls retargeted. Its control flow does not change. That only works if `DialogUtils` offers the same signatures, including a nullable phone and a nullable date string paired with a `DateFormat`. I still need to confirm that.

I could leave a forwarding `ValidationUtils` or a deprecated alias behind, but that keeps two entry points alive. So I am updating every caller directly. That covers the form activity, the checkout step validation in `TagOrderViewModel`, the action handlers, `MultiCaseFunction1` and the billing composables, and probably others. A test should confirm that a bad phone leaves `phoneNumber` unset, and that valid and invalid `dd/MM/yyyy` dates, plus null input, behave as before.